The crop screen works on photos rather than raw bitmaps. It needs to ask the crop effect to cut a source photo into a destination photo. Today CropEffect only takes and returns a Bitmap, so the crop screen cannot apply a crop in its own terms.

CropEffect today has only apply, which takes a Bitmap and returns one. When the crop is disabled or covers the whole picture it returns the photo untouched. Otherwise it returns Bitmap.createBitmap cut to the crop rect, which is given in 0 to 1 units. The crop screen deals in Photo objects: a source photo it shows, and a destination, possibly created empty, that it fills. So it needs an entry point that takes a source and a destination.

I'll add process(Photo src, Photo dst), which feeds src.getBitmap() through apply and hands the result to dst.setBitmap. That keeps one cropping path rather than duplicating the rect arithmetic. setBitmap resizes the destination to the result, so an empty destination of any size works.

One edge case: when the crop is a no-op, dst ends up sharing src's bitmap. That is fine for display, because toBitmap copies before handing anything to savers. A src with no bitmap would pass null into apply, which still needs a look.

Tests should pin two things: dst gets the cropped size, and a disabled crop leaves dst at the full size.